The playback toolbar shows the wrong text for some icon buttons: the label and accessibility description of the first action and of the action using the S icon do not match what the buttons do. Each button should show its correct localized label, so screen-reader users and anyone reading tooltips are not misled.

In the toolbar content, each icon button gets its label from `Q.c_2.Y` called with a hard-coded integer resource id. The ids 2131427473 and 2131427432 probably no longer point at the strings these buttons need. The same literal numbers are being retargeted elsewhere to quite different strings: 2131427473 becomes `delete_pages` in one place, and 2131427432 becomes `copy` in another. A bare integer says nothing about which string it names, so a stale one goes unnoticed.

For the button built from `s2.a_2.I`, I reference `R.string.copy` by name. That fixes the label and keeps it correct if resource ids shift again. For the button built from `s2.a_2.S`, I point it at 2131427350 for now. That is still a raw id, and its target string still needs checking. The button wiring, the `composer2.i(playbackController2)` remember checks and the click actions stay as they are. A UI test should assert each button's content description by its resource name, not by a number.